The Gree platform tests read captured log messages through a helper that lives in the Google Analytics test class. That couples two unrelated test classes. Reading log output per tag should be a shared test utility that any platform test can use on its own.

Right now googleanalyticsTest defines a package-private static log(tag) that pulls ShadowLog.getLogsForTag(tag) and maps each entry to its msg. greeplatformTest borrows it by calling googleanalyticsTest.log("GreeServer"). It works, but the Gree tests now depend on an analytics test class for something generic. Any change to that class, or its removal, would break the Gree tests for no reason. The Game test helper already holds the shared Robolectric utilities such as press and idle, so log belongs there.

I'll move the method into Game as static log(String tag) with the same body. Game gains the Collectors import. It probably already has ShadowLog in scope, but that needs a check. googleanalyticsTest then drops its copy and its now-unused Collectors and org.robolectric.shadows imports, and every call site in both tests switches to Game.log. Behaviour should not change. The existing assertions on the "GoogleAnalytics", "Google Analytics" and "GreeServer" tags stay as they are and confirm the move.